On the video home screen, tapping a category tab before the tab list has arrived from the server crashes the screen instead of doing nothing. Switching tabs quickly has a second problem: a reply that comes late for a tab the user has already left still fills the list, so the shown content can belong to the wrong tab. A third problem is that when one block in a category has no items, that block and every block after it disappear. The wanted behaviour is that an early tap is ignored and the current tab stays selected. Only replies for the current tab are shown. An empty block is skipped without hiding the blocks after it.

Right now `getHomePagesData(i, v)` clears the adapter and calls `resetTabState(v)`. It then reads `mTabList.get(i)` without checking anything. `mTabList` is only filled when the "homePage" reply arrives, so a tap before that indexes an empty list and throws. The comment in `bindListener` already says an early tap "finds mTabList empty", but nothing handles that case. I want a bounds check at the very top of `getHomePagesData` that returns when `i >= mTabList.size()`. Putting it first matters: returning before the adapter is cleared and before `resetTabState` means an ignored tap leaves both the content and the selected tab as they were. I'll also extend the comment to say the tap does nothing.

The stale-reply problem comes from the request chain. Each tab asks "homePageItem" for its element value. That reply's tiled list becomes the values for one "homePages" request, and the "homePages" reply then clears `mList` and fills it. None of these steps checks which tab the reply belongs to. If the user leaves tab A for tab B while A's requests are still in flight, A's replies can land after B's and overwrite them. Cancelling in-flight requests would need support from the presenter layer that I'd rather not touch. It is simpler to remember what the current tab expects and drop anything else.

So I keep two fields. `mTabValue` holds the element value of the page last requested. It is set both in `getHomePagesData` and where the first tab is requested after "homePage" arrives. `mFirstBlockId` holds the first element value sent in the "homePages" request. The "homePageItem" reply is used only if its data id equals `mTabValue`. The "homePages" reply is used only if it is empty or its first block's id equals `mFirstBlockId`. This relies on the server echoing the requested id back as the data id and returning blocks in request order. That is probably true, but it is worth confirming against real replies. `mTabValue` is always set before any "homePageItem" request goes out, so it is never null when compared. When a category has no blocks, `mFirstBlockId` becomes null. Whether a non-empty reply can come back for an empty request still needs a look.

An empty "homePages" reply is let through on purpose. It can't be matched to a tab. Letting it through clears the list, which is the correct result if it belongs to the current tab.

The content loop in `setContentData` breaks at the first block whose tiled list is null or empty, so every later block is lost even when it has items. Changing the `break` to `continue` skips only that block, and I'll update the comment to match. `TabSetDataTypeUtil.switchData` receives the whole list and the index `i`, so skipping an entry still passes the right index for each block that is kept. The audio list screen has the same loop and should get the same fix so the two screens behave alike.

The test should make the server unreachable while opening the video screen and tap a later tab. That must neither crash nor move the selection off the first tab. After that it restores the server, posts the no-network dialog's refresh event, and waits for the first tab's three rows. Further checks worth adding are a late reply for a tab already left being ignored, and a category with an empty middle block still showing the blocks after it.